The message classes that carry byte fields, such as `GameUserInfo`, `GameUserInfoReply`, `User`, `Group` and `Channel`, declare those fields with a type named `f.h_2`. The name is unclear, and it does not match the byte-string type that the rest of the protobuf handling and callers expect. Code that builds or reads these messages has to deal with that mismatch. Every BYTES-typed field, default constant, constructor parameter and builder setter in these classes should use `okio.ByteString`. Names, profile data, champion lists, regions and similar values then flow through with the standard type.

In `GameUserInfo`, every field annotated `Datatype.BYTES` is typed as `f.h_2`. That covers `name`, `region` and the repeated `champions`. The same type appears in the `DEFAULT_NAME`, `DEFAULT_REGION` and `DEFAULT_CHAMPIONS` constants, the full-argument constructor, the Builder's public fields, and the `name`, `region` and `champions` setters. The `DEFAULT_NAME` and `DEFAULT_REGION` defaults point at the static `f.h_2.b`. The other message classes follow the same pattern: `GameUserInfoReply.context`, `User.name` and `signature`, `Group.name`, `description` and `ann`, and `Channel`'s title, memo and region defaults.

The Wire annotations already declare these fields as BYTES. Wire's runtime probably works in terms of `okio.ByteString` for that datatype, so an unclear stand-alone type in the signatures is the core problem. It forces callers to produce an `f.h_2` rather than the byte string they already hold. It can also leave the runtime's reflection over fields and builder setters disagreeing with what it creates. The need is simply to make the declared Java type agree with the declared protobuf type.

I'll replace the type in place and use the fully qualified `okio.ByteString` everywhere. The alternative would be a conversion layer that keeps `f.h_2` internally and converts at the edges. That adds copying and a second type for no benefit, and it leaves the public constructors and builders exposing the odd type. Qualifying the name inline means I don't need to reconcile import lists across many files.

The edge cases are mostly about keeping behaviour identical apart from the type:
- The `DEFAULT_NAME` and `DEFAULT_REGION` defaults become `okio.ByteString.b`. I need to check that this member resolves in the okio version on the classpath and is the empty byte string, since the constants are meant to be empty values.
- The javadoc notes that the defaults are not applied and that unset scalar fields stay null. Nothing here should change that.
- The `champions` setter still passes its list through `checkForNulls`, so null elements remain rejected.
- `equals` and `hashCode` presumably compare these fields by value. `ByteString` has value equality, but I should confirm those methods don't rely on anything specific to the old type.

Beyond `GameUserInfo`, the same substitution has to go through every sibling message class that uses `f.h_2`, along with any code that constructs these messages or reads their byte fields. All of it must compile against the new signatures. I'll search the project for remaining references to `f.h_2` so none are left half-converted.

Tests should cover several things:
- Building a `GameUserInfo` with `okio.ByteString` values for `name`, `region` and `champions`, encoding it, and decoding it back should yield an equal message with a matching hash code.
- The default constants should equal an empty `ByteString`.
- An unset `name` should still read as null.
- Passing a champions list that contains a null should still be rejected.
- A similar round trip should run for `User`, `Group` and `GameUserInfoReply`.